DriveSuccessConsumer imports CompositeDisposable under an opaque alias, a_2, and uses that alias as the type of its disposables parameter. Readers can't tell what the type is without checking the imports. The class should use the real type name so its constructor is self-explanatory, matching the other presenter consumers.

Right now the class imports io.reactivex.disposables.CompositeDisposable "as a_2" and declares its first constructor property as disposables: a_2. The meaning of the alias is unclear, and it hides the fact that the consumer collects its subscriptions into a CompositeDisposable. The same alias shows up in the sibling consumers in the onboarding and department presenters: DriveErrorConsumer, DeliverySuccessConsumer, DeliveryErrorConsumer and the ShoppingList handlers. So I want to clean them all up consistently rather than fix this one file alone. Elsewhere, the same alias name stands for unrelated types such as Logger2 or Hilt's SingletonComponent, which makes it even more confusing.

The fix is to drop the alias from the import and name the type directly. Nothing else in the file depends on the name a_2, but I'll scan the body for any other use before compiling. Behaviour is unchanged because the alias pointed at the same class. A compile of the module is the real check. No new test is needed beyond the existing presenter tests still passing with callers constructing the consumer the same way.